The RkTest helpers cast the result of Clojure.var to IFn before calling applyTo. The cast is redundant noise and needs an extra import. Drop the casts so these helpers read cleanly and match the other test classes being tidied the same way.

Both helpers in RkTest, rk and t, look up a var and wrap it in an explicit IFn cast before calling applyTo with RT.seq(args). Clojure.var already returns IFn, so the cast does nothing at compile time or at runtime. It only clutters the code. With the casts gone, the IFn import is no longer used here and can go too. I still need to check the rest of the file for any other IFn reference before dropping the import. If there is one, the import stays.

I'm making the same cleanup across the sibling test classes. In those classes a cast stays wherever it applies to the result of invoke, which returns Object. The IFn import also stays wherever a local is declared as IFn. Behaviour doesn't change, so no new test is needed. The existing RkTest cases simply have to compile and pass as before.